When a publish session is started, the session table sometimes ends up with the wrong status. Publish writes the session's status only after the publishing page has been sent and the client has been asked for it. If the page ends the session itself, marking it done or failed, that final status can be overwritten with whatever the later check reads, including "running". The recorded status should follow the real order of events: running when the session starts, then the done or failed status the page sets. A session the client does not know should still be recorded as failed.

Right now Publish builds the request, calls client.dispatch, and then runs Status in-process with a fresh list whose OUTPUT names the literal variable. If the output is "Not found", it puts STATUS to F. Otherwise it takes the first character of whatever Status wrote, which can be R, D or F, and clears the target's on-demand queue. Only after that does it set ID on the caller's argList and make one call to SessionTableDispatcher.changeSessionStatus. So the only status write Publish makes comes after the page has had a chance to run. Whatever Status happens to see at that moment is what gets written, and it can land after the page's own D or F. The risk is a session the page has already closed getting marked running again, or simply a write that repeats and races the page's. Taking substring(0, 1) of the output also assumes the status string is never empty.

I want Publish to own only the start of the session. It should set ID and STATUS R on argList and call changeSessionStatus before client.dispatch, so that the page's ending status always comes later and wins. After dispatch, Status is still needed for one thing: telling whether the client knows the session. When it returns "Not found", I set F and call changeSessionStatus again. In the other branch I stop copying the Status output into STATUS and just clear the on-demand queue. I prefer this to keeping a single write and trying to decide which value to trust. Any write placed after dispatch can still arrive after the page's final status.

The F write after dispatch for an unknown session should be harmless. If the client has no such session, the page probably never ran, so nothing would compete with that write, though I still want to confirm how the client behaves there. The header comment has to change to say the session is recorded as running before the list is sent. It should also say that Status reports the session's own status once it is running, done or failed.

A test should check that changeSessionStatus gets R with the session ID before dispatch. It should check that a page ending the session with D keeps D afterwards, and that a "Not found" answer ends in F. It should also check that the on-demand queue is cleared only when the session is found.